Several Robolectric job tests each carry their own private copies of the same helpers: signing in a fresh SMS user through the app's requests, polling until a condition holds, opening the next started activity, and logging out after each test. The copies have already drifted. One suite polls for a third as long as the others and throws a different exception on interruption. Any fix to sign-in or clean-up has to be made in four places. The sign-in, polling, next-activity and log-out steps should behave the same in every suite, with one place to change them.

Today this suite's `@After` method calls `AuthAccount.INSTANCE.logout()` and then runs ten rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. That gives the background page-cache clearing time to finish so it does not leak into the next test. `signInNewUser` requests an SMS code with `verifyCodeInternal("86", phone)` and waits until `TestBackend.get().lastSmsCode` returns something. It then logs in with `loginByCode`, saves the returned user through `saveUserInfo`, waits for `getUserInfoLiveData()` to be non-null, and asserts that `getFlag_new_user()` is 1. `waitFor` polls up to 300 times at 50 ms, idling the main looper each time, and then asserts the condition.

The leave, security and catalog suites contain near-identical `signIn`, `waitFor` and often `next` and `logOut` code. The security suite's `waitFor` stops after 100 rounds rather than 300 and wraps `InterruptedException` in a `RuntimeException` where the others use an `AssertionError`. That drift is the real problem. Whichever suite someone edits next silently gets different timing. I want one shared `Steps` class in `cn.renneno.music.ui` holding `signIn`, `waitFor`, `next` and `logOut`. The suites will use static imports, and `Steps.logOut()` for the `@After` hook.

I could instead make the tests extend a common base class that carries the helpers and the `@After`. Static helpers fit better, though. The security suite has no `@After` log-out at all, and each suite keeps its own runner annotation and picks only the steps it needs. A base class would push an after-hook onto suites that do not want one. For the shared `waitFor` I will probably keep the 300-round bound most copies already use, because a longer ceiling only costs time when a test is already failing. `Steps.logOut()` has to keep the same idling after logout, otherwise the cache clearing races into the next test.

The shared `signIn` cannot assert `flag_new_user`. The other suites sign in phones without asserting that, and checking it there would change what they test. So in `newUserEntersAnInviteCode` I call `signIn("13900000782")` and then assert right there that the stored user's flag is 1. The invite test still only proceeds on a real new user, and the check is visible where it matters.

In this file, the imports of `Api`, `SimpleRequestKt`, `Unit`, `ShadowLooper` and `BooleanSupplier` are no longer needed once the private helpers go, and the `assertNotNull` import is unused too. The `@After` method no longer throws `InterruptedException`, because the sleeping moves into the shared step. The same clean-up applies in the leave, security and catalog suites, which keep whatever imports their own test bodies still use. The catalog suite, for example, still calls `waitFor` on its own `done` flag. I still need to check whether other suites carry copies of these helpers as well.

No new test is called for. The existing job tests are what pin this down: every suite must still sign in, wait and hand over between activities exactly as before. The invite test must still fail if the signed-in phone is not flagged as a new user. A log-out in one test must not bleed its cache clearing into the next. Running the suites together rather than one at a time is the meaningful check for that last point.